Several small problems on the shopping bag screen need fixing. The checkout button label does not show how many items are checked, so it goes stale when the user checks items or when the list refreshes. Submitting an order with nothing selected returns early and leaves the screen stuck in its submitting state, with the progress dialog still up. A failed network call while deleting items gives the user no feedback at all. Page-view analytics reports this screen as a fragment, but it is an activity.

The checkout button, mBuyNowButton, should read "去结算(n)", where n comes from getCheckedCount(). Today the method that ends with updateTotalPrice() and updateCheckAll() leaves the label untouched. So does the list-load callback that toggles mBalanceLayout and calls finishRefresh. I'll set the text in both places, and in the callback I'll do it just before the refresh indicator stops, so that every outcome there updates it. Writing a separate helper would be tidier, but two one-line calls keep this change small. In submitOrder, an empty goodsInShopBags list returns early. The caller has probably already set isSubmitting and shown a dialog, so that path never resets them and the button can stay locked. On that return I'll set isSubmitting back to false and call removeDialog().

The onError handler for the ShopItemsDelete call is empty. I'll show ToastUtil.showOffLineToast with the existing bm_loading_err_no_internet_ string, so the user sees the same no-network message used elsewhere. In onResume, postBaiDuPagerStatics passes BaseEvent.PagerProperty.FRAGMENT. This screen is an activity, so it should pass ACTIVITY. The matching onPause call is worth checking for the same mismatch. A test should check that the button text follows the checked count after a toggle and after a refresh. It should also check that submitting with nothing checked clears the dialog and allows a retry, and that a failed delete shows the offline toast.